When a view lookup fails in the custom toast or the snackbar styling code, the failure surfaces late or unclearly. The lookups of the toast row and text views, and of the snackbar text and action views, should fail loudly right at the lookup instead of leaving a nullable result to be handled later.

CustomToast inflates custom_toast_layout and fetches toastCostumeArea and modal_text_text with findViewById, assigning them straight to non-null LinearLayout and TextView types. The declared types claim non-null, but findViewById can return null, so a missing id leaves a gap between what the type promises and what the lookup guarantees. The cause is platform-typed or nullable lookup results. Adding !! at each lookup makes the assumption explicit and throws a NullPointerException at the exact line if an id is missing. I prefer this to ?. chains or requireViewById, because these views are required for the toast to be meaningful, and silently skipping would hide a broken layout.

SnackBarBuilder gets the same treatment for snackbar_text and snackbar_action inside the textColor and actionTextColor lets, so both files stay consistent. A test should show that the toast still inflates and shows its text normally, and that a missing id fails at the lookup itself.